CombiningCollector still extends BaseDialogSheet and overrides createState returning AViewOwner. The rest of the dialog layer now uses BaseDialog and createScreen returning BaseScreen. The class needs to match so it compiles and its section can be shown like other dialogs.

Right now CombiningCollector is a BaseDialogSheet. It also implements BatchNotificationManager.BatchListener and builds its UI through createState(ScreenHostContext), which returns a BatchedNotificationSection as an AViewOwner<out BaseDialogSheet>. Other dialog descriptions are moving to a single model. FontPickerPreference, DialogBuilder and DialogSheet now extend or use BaseDialog and override createScreen(ScreenHostContext) returning BaseScreen<? extends BaseDialog>. HostActivity's state listener is typed the same way. Left alone, this class no longer overrides the right member and won't compile against the new base.

The fix is to change the superclass to BaseDialog and replace createState with createScreen returning BaseScreen<out BaseDialog>. The body still returns BatchedNotificationSection(context, this). The listener, scope and currentValues logic stays as it is. I still need to check that BatchedNotificationSection is a BaseScreen over BaseDialog, probably through BottomSheetScreen or ItemSheet. A compile of the module is the main check. A test could then confirm that createScreen hands back a section bound to this collector.